The payment selection page has two failures. If the user taps the pay button before any payment type has loaded, for example when the server returns none, the tap should do nothing. Instead it touches a selection that is still empty. The second failure happens when the system recreates the hosting activity. The select page should come back with its order details and payment list, but today it cannot be restored.

Today PaySelectFragment is built only through a private constructor that takes Params, and newInstance just calls it. That means the system has no public no-argument constructor to use when it recreates the fragment after a configuration change. Even if it had one, params would be null, because nothing stores them in the arguments. The submit() method writes params.paymentType from selectedItem.getCode() right away. Its comment already says it needs a successful list load, but nothing enforces that. A tap on bt_submit while the list is empty, after the "暂无支付方式！" toast, therefore reaches a null selectedItem.

My fix is an early return in submit() when selectedItem is null. For recreation I add a public empty constructor. newInstance puts Params into a Bundle under "params" as a Serializable, and onCreate reads params back from getArguments(). I prefer arguments to saved-instance state because the system restores them automatically and they cover first creation as well. Reading them in onCreate each time keeps a single source of truth. This relies on Params being Serializable, which still needs a look.

Both behaviours need tests. For the first, use a member code whose list comes back empty and tap submit twice: the empty-state view stays shown and no activity starts. For the second, build Host through an ActivityController, select a type, call recreate(), and then wait for the list to reload with three items and for tv_pay_type to show "商店购物缴费".